Service and response specs are looked up by numeric id through many different helpers (RouteCodes, ServiceRegistry, ServiceUrls, TaskFactory and others), and screens are not consistent about which one they use. The campaign cancel card selection route should resolve its spec the same way as everything else, so that id 32 maps to one shared definition.

In the bean branch of navigate, CampaignCancelCardSelectionRoute currently passes RouteCodes.get(32) to launchWithBean. Elsewhere, screens and view models do the same kind of numeric lookup through their own helpers: ServiceRegistry.getService(66), TaskFactory.createArgs(347), ServiceUrls.getUrl(25), ServiceDefinitions.get(97) and so on. I am moving all of these to ResponseSpecRegistry.getSpec, which returns a ResponseSpec. That way each id resolves through one registry and does not depend on whichever helper a screen happened to use. The least risky way is to keep the id 32 and only swap the lookup call. I also need to import responses.ResponseSpecRegistry. The null-bean fallback to launchFrom stays as it is.

It still needs a look whether launchWithBean accepts a ResponseSpec as its second parameter, or whether its signature has to change along with the other callers. I also need to check that RouteCodes.get(32) and ResponseSpecRegistry.getSpec(32) describe the same service, because a wrong mapping would launch the wrong request silently. If RouteCodes has no remaining users, it can probably be retired afterwards. A test should check that navigate with a non-null bean hands launchWithBean the spec for id 32. It should also check that a null bean still goes through launchFrom.